Right-aligned labels (pattern 2) on animated button sprites are broken. The text is probably never created for that pattern, and its position puts the text's left edge at the right margin, so the label runs off the button. The text's right edge should sit 10 plus the offset inside the button's right edge, the same in the static button sprite.

In BTTextanisp the constructor creates text only for pattern 0 (getTEXT_L) and pattern 1 (getTEXT_C). A pattern 2 button therefore probably leaves text unset and fails once it is attached or positioned. The positioning branch for pattern 2 also calls setPosition with getWidth() - 10 - offset as x. That value is the text's left edge, so the text starts at the margin and overflows to the right. I will build pattern 2 with the same left-anchored getTEXT_L text as pattern 0 and subtract text.getWidth() from x. The right edge then lands exactly at width - 10 - offset. Because x is recomputed from the current width, shorter or longer strings stay flush right. The centred variant is not the base to use here, since its x does not simply mark the left edge.

BTTextSprite has the same two faults in both of its constructors and in its positioning, so it gets the same fix. A test should create a pattern 2 button of each kind with a non-zero offset, such as 5, set short text, and check that text x plus text width equals the sprite width minus 15, within a small tolerance.